Template classes set an instance's compliance state with a bare literal 2, in both the reapply and the build-for-container paths. A reader cannot tell from the code that 2 means "compliant". Replace the literal with a named value across all template classes without changing behavior.

In this RRM config template, both reApplyTemplateToInstance and the build path call setTemplateComplianceState(2). The comment beside one of them even has to explain that 2 is the value the reapply path also uses. The same literal appears in the CpuAcl, EventDrivenRrmConfig, Dot11an, Dot11bgn, MCS, Wlan and Mesh templates. Nothing ties it to a definition, so a typo or a drifted value in one template would go unnoticed.

I am putting the constant on TemplateInstance as TEMPLATE_COMPLIANCE_COMPLIANT, because every caller already has that type at hand. A local constant in each template would only spread the duplication further. The value has to stay exactly 2 so that stored and compared states keep working. I am leaving other magic numbers, such as the provision-state literals, alone. The existing "state 2" comments probably need a later look. A test should check that both paths still set the compliance state to 2.